Hint responses from the service come back as a HAL-style JSON body, where the hint list sits under `_embedded` and other fields such as a count and `_links` can follow it. Nothing currently checks that the client still returns those hints when extra fields come after the list. A parser that stops early or gets confused by trailing siblings would silently hand callers an empty or failed result. I want a regression test that shows a body shaped like that still yields a proper hint response with the expected hint and its localized caption.

The existing tests in AlexaHintServiceClientTest run the client against a local HTTP server. They set the endpoint through the `persist.amazon.hint.url` property, register an account with MAPAccountManager, and collect whatever reaches the Callback via a blocking queue and awaitResult. I haven't yet confirmed how the response parser walks the `_embedded` object. If it reads positionally or bails out after the hints array, a `count` field inside `_embedded` or a `_links` object at the top level could break it. Whether that happens today still needs a look. Either way, the shape is realistic for a HAL service and deserves a pinned-down test.

I'll reuse the same setup pattern as the other tests. A `/hal` context returns one hint with id `h1` and an `en_US` localized block holding a caption and a description. After the hints array, the body carries `count` inside `_embedded` and `_links.self` at the top level. The test sets the wakeword setting and a signed-in account, then calls updateUrl so the client picks up the new endpoint. It issues getHints with a `Music` HintRequest.

The test should assert that the result is a HintResponse and not a HintError, putting the result into the failure message so an error is readable. It should check that exactly one hint comes back. It should also check that `getHintContent(Locale.US).getCaption()` equals "Try: play jazz". That ties the `en_US` key to Locale.US and shows the content was actually parsed, not just counted. No production code needs to change for this. If the test fails, the fix belongs in the parser.